The profile field and the static flag that hold the player's music on/off choice have names that say nothing about music: the saved value is called `progress`, and the global flag in GameView is called `mode`. Anyone reading the title screen, the settings dialog, the level loader or the tests has to already know that "progress" and "mode" mean "music on". Give them names that state their purpose. Saving, loading and playback should behave exactly as they do now.

Today TitleScreen loads record 1 and copies `profile.getData().progress` into `GameView.mode`. The title music `6.mid` starts only when that value is 1. DialogPanel starts its selection from `progress`. On confirm it writes the choice back to `progress`, saves record 1 and sets `GameView.mode`. PlacementScreen's yes/no prompt does the same with the values 1 and 0. GameLevel plays the level MIDI only when `mode == 1`. Nothing about this logic is wrong. The trouble is that the names point elsewhere: "progress" sounds like game progression, and "mode" sounds like a game mode.

I'm renaming both to `musicOn` rather than leaving them alone and adding comments. Comments already try to explain this, for example PlacementScreen's note about "the chosen progress value", and the names still mislead at every use. The values stay 0 and 1, so the saved record should be read the same way, though the serialisation code should be checked to be sure. Several other fields get renamed in the same pass: `menu.sceneFlags` becomes `saveData.sceneFlags`, `pendingEffects` becomes `spawnQueue`, `itemNames` becomes `clues`, and `Monster.priority` becomes `hitPoints`. Every reference has to move with them, because a missed one breaks the compile.

MusicTest reaches these fields by reflection, by name, so the compiler won't catch stale names there. Each `get(..., "progress")` and `get(cls("unnamed.GameView"), "mode")` has to become `"musicOn"`. The assertions themselves stay the same: 1 after turning music on, 0 after turning it off and reloading record 1. The `6.mid` state checks also stay, so the tests still pin the behaviour and not just the names.